The Realm write helper is called `executeAsync`, but callers depend on it running the callback and committing before it returns. SessionManager reads `pendingSession` right after the call. The name invites someone to make it truly asynchronous, or to misuse it, and that would silently break these callers. The name should say what it actually does.

Every write through `RealmExecutor.forRealm(...)` goes through `executeAsync`. The call sites treat it as synchronous. SessionManager's comment says `pendingSession` is read right after the call and relies on the callback having run. ServerUrlProvider's comment says the write runs on the calling thread, so the URLs logged next are the new ones. SyncHandler and DictionarySettings probably rely on the same ordering. So the behaviour is right and the name is wrong. I rename the method rather than making it asynchronous, because that would break every one of these read-after-write callers.

The method itself in RealmExecutor needs a look so I rename it there. Every caller has to move, including SessionManager, SyncHandler, ServerUrlProvider, DictionarySettings and the test helpers (TestGraph.write, AppDriver, and the job tests' setMediaUrl and setup writes). The ServerUrlProvider comment that names the method also changes. RealmExecutorTest's test becomes `executeTransactionCommitsAndQueryReadsBack`. It should still pin down that a value written in one call is readable by a separate query as soon as the call returns, for successive writes.